Several Robolectric job tests that sign in each repeat their own teardown: they stop the upload session and log the Parse user out. Tests that sign in but lack this teardown can leak a user or a running sync session into later tests. Teardown should be shared and applied to every such test class.

Right now EmailMyListJobTest and PreferencesSyncJobTest each have an @After method. It calls endSyncSession on the injected RemotePreferencesManager and then ParseUser.logOut, and both carry the same comment about Parse keeping its current user across tests. LoginOrSignupJobsTest and DevelopmentSettingsJobTest sign in or reset the app but have no teardown at all. That means a Parse user or a ticking sync session can survive into the next test. Copying the two calls into more classes would spread the duplication further, so I'll put them in one static AppDriver.endProcess.

That helper is where the comment now lives. The test classes call it from @After and drop their Parse and RemotePreferencesManager imports, though PreferencesSyncJobTest still uses RemotePreferencesManager in its tests. The order inside the helper stays the same: the session stops first, then the logout happens. The new sync test depends on this teardown. It starts a session, has a tick find no user, logs in again and checks that uploads carry on. Without reliable teardown, that session would keep running into whichever test comes next.